The live-page code is harder to read than it should be. The private-chat helper has an unclear numeric suffix, and the customer-service nickname sits in a variable called `userId`. I want these names to say what they hold and do, with no change in behaviour.

Today the `ll_web_start_video` click reads the `rongyun_succeed` preference (default false) into a local that is used only once. If it is true, it calls `startPrivateChat2`; otherwise it shows the disconnect toast. The "2" suffix suggests there is a first version, which is probably not the case. I'll rename the method to `startPrivateChat` and put the preference read straight into the condition. Before that I need to check two things: that nothing else in the project calls `startPrivateChat2`, and that the class does not already have a `startPrivateChat`, which would clash.

`startOnlineService` in `WebLiveActivity` has a related naming problem. It stores `user_nick_name` (empty if never saved) in `userId` and passes that to `nickName(...)`. Renaming the variable to `nickName` makes the code match what it does. Nothing should change at runtime. A test should confirm that the click with the flag true starts the chat, that the flag false or unset shows the toast, and that the stored nickname reaches the service info.